TabPagerBinding has no way to inflate itself. Callers cannot obtain a binding from a LayoutInflater in the usual data-binding style, so fragments that use the user home tab-pager screen cannot build their view through it. It needs the standard static inflate entry point, like the other screen bindings.

Today TabPagerBinding only holds its views (mainPager, tabs, title) and takes them through its constructor. Nothing ties the class to a layout, so there is nothing a fragment can call with an inflater, parent and attach flag to get a ready binding back. Several sibling binding classes have the same gap, and I plan to fill it the same way in each one so they stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_user_home and DataBindingUtil.getDefaultComponent(), then casts the result. I go through inflateInternal, not a hand-written constructor call, because the generated implementation subclass is what fills the fields. That also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate the layout with a null root and attachToRoot false. It should check that the result is a TabPagerBinding whose mainPager, tabs and title are non-null. It should also confirm the layout id maps to this class and not to a sibling binding.